The bank-name contract has its names swapped: the view-side interface is called BankNamePresenter and the presenter-side one BankNameView. The activity and the presenter implementation therefore claim the wrong roles, which makes the code confusing to read and to extend. The names should match the roles.

Right now the interface called BankNamePresenter extends DataView and declares loadBankNames and showBankNames, so it is really the view contract. The interface called BankNameView extends Presenter and declares showBankNameProgress, so it is really the presenter contract. BankCardSelectBankDetailActivity implements BankNamePresenter, keeps a field of type BankNameView called presenter, and setPresenter takes a BankNameView. BankNamePresenterImpl implements BankNameView and wraps a BankNamePresenter as its view. The behaviour is consistent; only the names are inverted.

I swap the bodies of the two interfaces rather than renaming the files. That keeps each name on the role it describes, and the only references to update are the implementing classes. The activity now implements BankNameView, holds a BankNamePresenter and takes one in setPresenter. BankNamePresenterImpl implements BankNamePresenter and takes a BankNameView in its constructor. The method bodies stay as they are. Other users of either interface still need a look. A compile check is the main test. Beyond that, a quick check should confirm that constructing the impl with the activity still sets the activity's presenter field.